Today the app can't tell which live channels show a football game, so a "remind me" can't point at the right channel. It also can't tell the panel that resolved reports were seen, because a resolved report carries no identifier. Both are needed so reminders land on a real channel and resolved-issue notices stop repeating.

Right now `FixtureItem` holds only `fixture`, `league` and `teams`, and `ResolvedFeedback` holds only `mediaType`, `channelName` and `problemType`. Nothing in the parsed data links a game to a channel, or names which resolved report is which. When the home wants the live streams for a game, the only option would be to guess from team or league names against channel names, which is fragile. When the user dismisses the resolved dialog, there is nothing to send back to acknowledge. The server response probably already carries, or will carry, a list of channel ids per fixture and an id per report, so the straightforward fix is to read those fields.

I'll add `channels: List<Int>?` to `FixtureItem` and `id: String?` to `ResolvedFeedback`, both nullable with null defaults like the existing fields, so older payloads still parse. Callers then have to cope with null. Matching should return an empty list when `channels` is null, and the reminder should fall back to stream id 0 and a generic channel name when no stream matches. The dismiss path will call `acknowledgeReport` with a possibly null id, so that method probably needs a look. Tests should check that these fields parse from JSON, that a fixture whose ids match some loaded streams returns those streams, and that an id that matches no stream returns nothing.